Generating an SDC command for a clock uncertainty (and, likewise, a data check) whose sense was never set or copied throws a NullPointerException. Such an object should still produce a command, with neither the setup nor the hold option, instead of crashing the export.

Today toSdcCommand in ClockUncertainty calls getSense() four times and dereferences each result directly. The field comment already warns that sense stays null until it is set or copied, so any object built without a sense fails as soon as it is exported. DataCheck has the same two lines and the same failure, so I fix both in the same way. I read getSense() once into a local, then fold a null check into each boolean. A null sense then gives isSetup and isHold both false, which is the same outcome as a sense that covers both setup and hold.

I prefer this to giving sense a default value. A default would change what callers see from the getter and what gets copied. A null check is also better than an early throw, because the writer already handles the case where neither flag is set. The handling of the uncertainty, including a null uncertainty, stays as it is. I also reword the field comment to match the new behaviour.

Tests should check three cases for both classes: a null sense writes neither flag, a setup-only sense writes only the setup flag, and a sense covering both writes neither.